Tests cannot pick their own screen size when starting a MIDlet. Passing "--resizableDevice" with a different width and height still appends the default 240×320 device. A test needs a taller screen, for example 240×480, to exercise layout bugs that only show up beyond the default height.

Today `Emulator.start` copies the caller's options and appends "--resizableDevice 240 320" unless "-d" is among them. It appends "--rms memory" unless "--rms" is present. A caller who passes "--resizableDevice 240 480" therefore still gets the default appended as well, so there are two resizable-device specs. Which one wins depends on the launcher's argument parsing, which still needs a look, and the test can't rely on it. The promotion test wants a screen taller than 400 so it can check that scrolling compares against height, not width, and that the description icon paints before its image arrives.

The fix is to treat "--resizableDevice" like "-d": if either is present, the caller has chosen the device and no default is added. I only check for the flag itself, because its two numbers are ordinary values. The javadoc should list the flag among the options that replace defaults. The promotion test then pins this down by starting at 240×480 and tapping and painting at that size.